Across the activities, every `findViewById` result is explicitly cast to its view type, as in `(Button) findViewById(R.id.btnEntrar)`. These casts are redundant noise that the IDE flags. The calls should read cleanly without them, with no change in behaviour.

In MainActivity, `btnEntrar` and `imgBanner` are fetched with `findViewById` and then cast by hand to `Button` and `ImageView`. StreamsActivity, PodcastActivity, AudioStreamActivity, VideoStreamActivity and MenuActivity follow the same pattern. On current AppCompat and SDK levels, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the variable or field being assigned. The explicit cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and leaving the declared types as they are, so the type checking does not change. I am not switching these views to another lookup mechanism, because that would be a larger change than cleaning up warnings.

Assignments to fields such as `menuBar`, `videoView` and `rvPodcast` infer their type from the field declaration, so they need no changes either. The one case to watch is a call whose result is used without an assignment target, because there inference would not produce the specific type. None of the edited calls are like that. A wrong view type still fails at runtime exactly as before. No new test is needed, since a successful compile plus the existing screen behaviour covers the change.